In the record-name builders (getInsideName and getInsideName2, plus the similar routines in the request-record classes), the local flag `hasArecordSetName` means the opposite of what it says. It starts out true, is set to false as soon as an attribute flagged IsRecordName is seen, and the first-attribute fallback runs while it is still true. Anyone reading `if (hasArecordSetName)` will think the fallback runs when a record name exists. Please rename the flag everywhere so its name matches what it means. Behaviour must not change. The goal is to stop future edits from getting the condition backwards.

In each of these methods the flag starts true and is cleared in both the provider and the non-provider branch the moment an attribute with isRecordName (or IsRecordName) is found. That happens even when the attribute's own text turns out blank. After the loop, the block commented "no attribute is marked as record name: fall back to the first attribute" runs only while the flag is still true. It then builds the name from firstAttType and firstAttValue, Base64-decoding when the type is "Record". So true means "no record-name attribute was found", and the name hasArecordSetName states the inverse. That mismatch is the whole problem.

I could fix this by inverting the semantics. The flag would start false, be set true on a record-name attribute, and the fallback test would become a negation. But that touches every assignment and the condition, which is more room for a slip. The code would then also differ in shape from the parallel copies in the other classes. A pure rename keeps every initial value, assignment and branch the same. Only the identifier changes, so behaviour cannot drift. I'll call it hasNoRecordSetName. It reads correctly in the post-loop condition and in the `= false` assignments inside the IsRecordName branches.

The flag is a local variable in each method, so the rename can't leak outside them. In this class both getInsideName2 and getInsideName declare it as a boxed Boolean. The declaration with a false default and the following reassignment to true both stay; only the name changes. The same pattern exists in the other classes that build names the same way. I'm renaming there too, so a search for the old name comes up empty across the project and no copy keeps the misleading name. Before finishing I still need to check for any reflective or string-based reference to the old name, and for other methods that copied the pattern. Probably there are none, since it is a plain local.

Some edge cases to keep in mind, though a rename can't change them. If an IsRecordName attribute has a blank value, the fallback is still skipped. When there are several groups, the fallback uses whatever first-attribute values were last stored. In the imageOREachValueSeparatly 3 attachment path, Value is still returned rather than the original file name. All of this stays as it is.

Tests should lock in the current behaviour on both sides of the condition. With JSON where one attribute has IsRecordName, the returned name must come from that attribute, in both provider and requester mode. With JSON where none do, the name must come from the first attribute, including the Base64-decoded "Record" case. With an IsRecordName attribute whose value is empty, the fallback must not run. The outputs should match what the methods return before the rename.